On the deposit screen, tapping pay with Alipay while the deposit order is still loading, or after loading failed, starts a payment with no order number or a zero amount, and the screen closes. The fetch failure is also silent. Block payment until the order exists, and tell the user what is happening.

Today the Alipay branch in the pay click handler calls ALPayClass.getInstance().pay with order_sn1 and price whatever they currently hold, then calls finish(). If the deposit request in getData() has not returned, or has failed, order_sn1 is null and price is not positive. We then hand an empty order to Alipay and close the activity, so the user cannot retry. The sendFail callback only logs, so nothing tells the user the fetch failed.

I'll guard the Alipay branch. When order_sn1 is null or price <= 0, call getData() again and show the toast "订单信息获取中,请稍后" instead of paying. That keeps the screen usable without disabling the button. I'm also dropping finish() after pay, so the activity stays open for the pay callback. sendFail will toast s.getDetail(). A test should fail the deposit endpoint, check the error toast, tap pay and see the waiting toast. It should then bring the server back, tap pay to refetch, wait for the balance "￥ 199.0", pay again and see "支付成功".